The code that loads groups and contacts into the list in PrivateMessageWindow is hard to read. Its names don't match the Chinese names used everywhere else. Each split database row is held in a one-letter array `s`. The loop bound is `endIndex`. In the contacts-reading code, a variable named `ID` actually holds the "头像路径" setting. Please give these values names that say what they hold, in the same naming style as the rest of the file, and keep the comments consistent. Behaviour must stay exactly the same: same avatar paths, download requests and list items.

Today the group and contact loading blocks run the same steps. They call 条件查询 on the table with "id>'0'", using "@" between fields and "\n" between rows. They split the result into lines and loop `i` from 0 to `endIndex`, which is 结果行数 - 1. Each line is split on "@" into `s`, where `s[0]` is the id and `s[1]` the name. The name builds the cached avatar path under 乌托邦/tou/ with a "g=" or "u=" prefix. The id and name together build the download request, such as "g12.jpg|team|g". The surrounding names are all Chinese (查询结果, 查询结果分割, 结果行数, 头像路径), so `s` and `endIndex` stand out. `s` in particular tells a reader nothing when it is indexed eight times per loop.

The fix is a pure rename. I'm calling the per-row array 单条记录 and the last-index bound 末行下标, in both the group loop and the contact loop. That keeps the two blocks parallel. I considered pulling the duplicated loop into a helper that takes the prefix, the placeholder image and the list group index. That would be a larger change, though, and the request is only about readability of names. I'm also not changing the loop form (`i <= 末行下标` with `i` declared outside). The bound stays one less than 结果行数, so the same rows are visited.

The comment above the query describes the row format. It used `s[0]` and `s[1]` and gave a worked example with "12@team". I'm rewriting it in terms of 单条记录[0] and 单条记录[1], and I'm dropping the example because the avatar comment inside the loop already walks through id 12 and name team. The note that id>'0' compares text because id is a text column stays, since that behaviour is unchanged.

In the contacts-reading method, `ID` is assigned from 读取设置("头像路径"), so the name is simply wrong. I'm renaming it to 头像路径, matching the setting key. The catch is that 头像路径 is also assigned inside the loading loops without a declaration of its own in those blocks. It is probably a field or a local declared earlier in that scope. If it is a field, the new local in this method shadows it. I need to check that nothing in this method relies on the field's value after the local is introduced. I also need to check every later use of `ID` in this method and rename it too, otherwise the compile fails or the wrong value gets picked up. The other locals there (数据, 用户, 路径) keep their names.

Edge cases stay as they are. A missing file and a zero-length file still take the placeholder branch: "group.png" or "moren.jpg", the info "否存在", and a download. Only a non-empty file is shown with the path and "存在". A row lacking an "@" would still index past the array the same way as before, since the rename changes nothing there. Group items still go to list group 0 and contacts to list group 1.

A test should pin the observable behaviour rather than the names. Stub the query to return "12@team" for groups and "7@amy" for contacts, with no cached avatars. Check that items with "group.png"/"team" and "moren.jpg"/"amy" are added with "否存在", and that requests "g12.jpg|team|g" and "u7.jpg|amy|u" are issued. Then add a non-empty tou/g=team.jpg and confirm that item switches to the path with "存在" and no request. For the contacts reader, confirm it still reads the username and 头像路径 settings and the GBK contacts file exactly as before.